In the personal-area company screen, the field that holds the type of property is named as if it were a spinner, but it is a plain read-only TextView. The misleading name confuses anyone reading or extending the fragment and should match what the field actually is.

PersonalAreaCompanyFragment declares typeOfPropertySpinner as a lateinit TextView. It binds it to R.id.juridical_reg_three_type_of_property alongside companyName, generalDirector and binIin, which are also TextViews. The "Spinner" suffix likely dates from a registration screen where the value was picked from a spinner. Here it is only displayed, so the name suggests selection behaviour that doesn't exist. I'll rename the field to typeOfProperty so it reads like its siblings. I'll leave the view ID alone, because the layout and possibly other screens depend on it.

The rename is purely local, but every reference in this class has to follow. That includes any place further down that sets its text from arguments. Since the field is private, nothing outside should break, though other files touched alongside this still need a look. No behaviour changes, so there is nothing new for a test to pin. At most, the existing display of the type-of-property text should keep working once the project compiles.